The language switch and the string lookup still reach the app-wide locale state through getter and setter calls on App, which no longer matches how App exposes that state. Callers should read and assign the current localization and the locale manager directly as App properties, so the code builds and the language toggle behaves exactly as before.

In changeToOtherLanguage I read the current value with App.getAppLocalization(), toggle it with App.setAppLocalization(...), and reach the manager through App.getLocaleManager(). App now probably exposes appLocalization and localeManager as properties, so those call forms need replacing. The cleanest fix is to use plain property reads and assignments, App.appLocalization = Language.ENGLISH and App.localeManager!!. I'd rather not keep getter-style wrappers on App just for these callers. The same swap is needed in StringMapper.getArabicString and in SplashFragment.onLanguageChoose. In AppBaseActivity, the language check should now call getLanguage() on the locale manager. I still need to search for any other callers of the old accessors.

The logic itself must not change. "ar" flips to English and anything else flips to Arabic. A forced value other than "ar" sets English, yet the forced string is still what gets persisted. The !! on localeManager still throws if the manager is null. A test should pin down that each branch leaves App.appLocalization at the expected Language and hands the expected string to setNewLocale. That includes a forced non-"ar" value.